On the pay-code screen, refreshing the code and confirming the payment password do not work. The refresh callback never shows a new code it receives, and a checked password ends in a crash instead of showing the code. Users need a working barcode and QR code to pay at the counter.

Right now the refresh callback in DisplayViewPayActivity checks the response with Objects.requireNonNull and then drops it. It tests TextUtils.isEmpty(null), which is always empty, so the throw null inside is never reached. Control always falls through to clearing currentCode and taking the pageFrom branch, even when the server has returned a pay code. The password-success callback is worse: after dismissing paySuccessDialog it throws null outright, so the app crashes right after the password is checked.

In the refresh path I keep the non-null result as a CodeResponse. If paySn is present, I call showPayCode with paySn and payTokenInvalidTime, redraw through showBarcodeAndQr(currentCode), and return early so the reset path runs only when no code comes back. In the password path I save payToken into stringToken and payOrderId into payOrderIdCopy so the later poll follows this order. Then I show the code the same way. This assumes showPayCode sets currentCode before showBarcodeAndQr reads it, which I still need to confirm. A test should check that both callbacks render the code and store the token and order, that a refresh returning an empty paySn still resets currentCode, and that nothing throws.